The calculator's key handling and the vault notes list no longer match the view model and vault state they read from. The key handler still reaches into the view model's `editor` and `attemptLimiter` fields, and the notes list still reads the vault state's `notes`. These need to follow the current field names so the project builds again, without changing what any key or screen does.

Right now the key handler flips the `editable` flag on `vm.editor` and then calls `refreshHistory`. Its "=" path takes a `CalcEditor` from `vm.editor` and, when not loading, checks the "v" flag through `vm.attemptLimiter.prefs`. The `LazyColumn` builder takes its item list from `VaultUiState.notes`. The view model now exposes the editor as `history` and the attempt limiter as `storage`, and the vault state calls its list `entries`, so every one of these references is stale. I am updating the references only and leaving behaviour alone: the same object is toggled, the "v" check and the `loading` guard stay as they are, and the list keeps its key selector and size handling.

I could add getters under the old names so the old call sites keep working. That would leave two names for one object, so I would rather move the callers. Other call sites need the same treatment: the "=" setup handler, the entry click, the PIN submit, the clear-history control, the setup error text (now `errorMessage`), and the empty-list check in the notes content. The bare `VaultUiState()` constructor call also has to become the defaulted form. A test should confirm three things. Toggling still flips `editable` and refreshes history. "=" still respects `loading` and the "v" flag. The notes list still renders the state's entries, and "No notes yet" still appears when that list is empty.